The effect classes that build GPU parameter maps use throwaway local names like p1, p2 and p3 for each PGParam they fill in. In PGEnhanceEffect this makes it hard to see at a glance which parameter carries the level, which the shadow and which the highlight. That matters because level is aimed at the auto-level stage while shadow and highlight go to HDR_Light_L, so a mix-up is easy to miss. The locals should be named after the value they carry, in both places the map is built. Behaviour must not change.

PGEnhanceEffect builds its effect parameters in two methods, one near the top of the class and one near the end. Each creates three PGParam objects in sequence. The first is keyed LEVEL and tagged for HDR_AUTO_LEVEL. The second is keyed SHADOW and the third HIGHLIGHT, both tagged for HDR_LIGHT_L. Each val is the matching getter turned into a string with String.valueOf, and each object is put into eft.eft_param_map under its own param_key. The existing comment notes that each value is aimed at its own stage of the chain. With locals named p1, p2 and p3, a reader has to match numbers to keys to see that, and a copy-paste slip such as setting p2.val from getHighlight() would blend in.

The fix is purely a naming one. I'll call the three locals levelParam, shadowParam and highlightParam. Each name matches its key constant, so the key, the gpu command and the getter can be checked against each other within one block. I thought about pulling the repeated four-line block into a helper that takes key, command and value. That would remove the duplication across both methods and across the sibling effect classes too. But it touches the shape of every builder and is a larger step than this cleanup needs. Renaming keeps the code's current style, where each parameter is spelled out in full, and it keeps the change easy to review.

The two methods build the same three parameters, so both must be renamed the same way. Otherwise one builder reads clearly and the other still uses numbered names. The same pattern exists in other effect classes, so I'm renaming those in step. PGAdvanceHSLHighlightShadowEffect gets highLightParam and shadowParam, following its HIGH_LIGHT constant. PGFastSharpenEffect gets sharpnessParam. PGAdvanceEffect gets temperatureParam through saturationParam, and its comment about String.valueOf formats stays where it is. Everything is local to method bodies, so nothing outside these classes can refer to these names.

I have to keep every key, gpu command, getter and map put exactly as it is. The only risk is a rename that swaps a getter or a key by accident. I'll check each renamed block to confirm that the name, param_key and getter all agree. In PGEnhanceEffect, also confirm that LEVEL still goes with HDR_AUTO_LEVEL and that SHADOW and HIGHLIGHT still go with HDR_LIGHT_L. Map insertion order and contents stay the same, so anything that later reads eft_param_map sees identical data.

A useful test builds the effect from both methods and checks the result. It should assert that eft_param_map holds exactly the LEVEL, SHADOW and HIGHLIGHT entries, each with the expected eft_gpu_cmd. Each val should equal String.valueOf of the matching getter, using distinct non-default values so a swap would show. That locks in the pairing the new names are meant to make obvious.